The money info screen builds its tappable links with an annotation type whose name is unclear. That makes it hard to see that these spans carry the string reported to the link handler on tap. The goal is a readable name for that type everywhere it is used, with tap behaviour and saved state unchanged.

Today `MoneyInfoComposables` attaches a `v_2` annotation in two places. One covers the whole localized "learn more" label with the tag "LEARN_MORE", from 0 to `learnMore.length()`. The other, inside the loop, places a `v_2(tag)` between `labelStart` and `labelEnd` beside the link style. Nothing about `v_2`, its accessor `a()` or its static `b` says that it wraps a URL-like string. I switch the file to Compose's `UrlAnnotation` so that readers see at once what the span is. Keeping the old name and leaning on comments would leave every use site opaque.

The rename has to be consistent in every file that touches the type, or the casts stop matching. `ActionDispatcher` casts the annotation item and passes `a()` to the handler. The saver returns `a()`, and `ValueMapper` rebuilds the annotation from the saved string. `IconRenderer` takes it as a parameter and folds `v_2.b` into `$changed` as stability bits. Each of these moves to `UrlAnnotation`, `getUrl()` and `$stable`. Note that "LEARN_MORE" is a tag rather than a real URL, but the handler only receives the string. A test should check that a tap on the learn-more label still delivers "LEARN_MORE" and that a saved annotation round-trips its string.